Pull-to-refresh on the favorite lessons list does not truly refresh. The request reuses whatever page and refresh state the list was left in, so after scrolling it fetches a later page instead of reloading from the start. Also, when the result is empty, the list view does not update to hide the load-more footer.

Right now `onRefresh` posts `startRefreshing()` to the swipe layout's queue and then calls `requestFavorites()` without touching `page` or `isRefresh`. Its own comment admits the request uses those fields as they stand. After the user has loaded more pages, `page` points past the first page. `isRefresh` may also be false, so the response is probably appended rather than replacing the list. The fix is to set `page = 1` and `isRefresh = true` right before the request. That matches what a swipe refresh means, and the comment should say so. Resetting inside `requestFavorites` is the wrong place because load-more goes through it too.

In the empty-data branch, `loadmoreWrapper.setLoadMoreEnabled(false)` changes the footer state, but nothing tells the adapter to rebind. The footer probably stays visible until some other change happens. Calling `notifyDataSetChanged()` on the wrapper afterwards makes the hidden footer take effect. A test should scroll to page two, pull to refresh, and check that page 1 is requested and the list is replaced. It should also check that an empty response leaves no load-more footer showing.